The campaign asset model only knows one image slot and single icon/title/description keys. Carousel campaigns can send up to eight images, and native ads send text assets, so the SDK cannot read them. It should read the numbered keys and text assets so these campaigns work.

Today AssetKey has a single IMAGE entry plus ICON, TITLE and DESC. Campaign walks AssetKey.values() and looks up each lowercased name in the "assets" object. Every asset that is not typed VIDEO becomes an ImageAsset. A payload with "image1".."image8", "icon1", "title1" or "desc1" therefore matches no key and is dropped. Text assets would be misread as images. I am renaming the keys to match the payload rather than adding aliases: IMAGE1–IMAGE8, ICON1, TITLE1 and DESC1. jsonKey() keeps deriving the JSON name from the enum name. I am also adding a TEXT branch when Campaign parses assets, and an "enabled" flag that defaults to true so a disabled asset is not downloaded.

Removing IMAGE breaks its callers. This prefetch test builds its CachedResource from the image asset and checks the file size in the "ok" message, so it must switch to IMAGE1. Other references to IMAGE, ICON, TITLE or DESC probably need the same update. The test should keep pinning that the first image downloads, that the result message carries its size, and that the cached file validates.